The not-disturb list adapter's click and switch callbacks use generated-style parameter names (p0, p1) that tell a reader nothing. The names should say what they are, matching the platform's own view, button and checked-state names, so the handlers read clearly. Behaviour must not change.

In NotDisturbAdapter, onClick takes p0 and onCheckedChanged takes p0 and p1. The bodies read the tag off the view as the position and send it to mListener: onNotDisturbEdit when the view is item_not_disturb_ll_info, or onNotDisturbSwitch with the checked flag. I am renaming these to v, buttonView and isChecked, the names the Android listener interfaces use, so the code matches the docs. Kotlin allows renamed override parameters, though named-argument calls on them would probably draw a warning. I check nothing inside the adapter depends on the old names.

This is only renaming. The unsafe `as Int` cast, which throws on a null view as the comment says, stays as it is, and so does the fact that mData is not written back. The dialog onClick handlers and NumberParser's locals get the same kind of renaming. No new test is needed; the existing click and switch callbacks should report the same positions and checked state.